The tokenizer reads input through its own character reader, while the parse package already has a buffered input that can seek to arbitrary positions. Keeping two separate input layers duplicates work and leaves the tokenizer unable to move back to earlier positions. The tokenizer should read through the shared seekable buffer, and a malformed byte order mark should be reported through that buffer's unchecked error.

Today `Tokenizer` holds a public `CharReader input`, builds it from the `InputStream` in its constructor, and reads the offset via `getPosition()` just before each `read()` in the advance path. When the file starts with 0xEF and the next two bytes are not 0xBB 0xBF, it throws `ByteOrderMarkException`. Otherwise it wraps the input in `Utf8CharReader`, which extends `CharReader`. I want the tokenizer to use `app.parse.SeekableBuffer` instead. That class is a buffered stream that can seek, so I am not adding seeking to `CharReader`. I change the field type and the constructor, and I switch the position call to `position()`. `SeekableBuffer` and `BufferException` are package-private in `app.parse`, so both must become public. `Utf8CharReader` must extend `SeekableBuffer` and take one in its constructor, and `SeekableBuffer` probably needs a constructor that accepts another buffer for that `super(in)` call. That still needs checking.

The BOM error becomes `BufferException`, which is unchecked. Callers that caught `ByteOrderMarkException` need a look. Position must still be taken before the read, so that it is the offset of `current` itself. A test should cover three things: a valid UTF-8 mark leaves the first real character at column 1, a bad mark throws `BufferException` with the same message, and reported positions match the offsets of the characters.